Several camera operations leave callers hanging or break after ordinary use. When a connect has to fall back to the default password, or has to change the password after connecting, the caller's callback never hears back. Turning audio off makes it impossible to turn it back on. Recordings fail to convert when a file path contains spaces. A failed start of recording leaves recording state behind. A screenshot taken after the live view is gone gets no answer at all. Every operation should report success or failure, and should leave the device usable afterwards.

I am working through a set of places in the camera device where a callback is dropped or state is left behind. The first is the connect flow. On `ClientPasswordInvalid`, when `countPasswordFailed` reaches 1, it calls `connectWithDefaultPass()`. That method stops audio and video, starts a password change, sets `needToChangePass`, and then calls `connect(null)`, so the original caller's callback is lost. I will give `connectWithDefaultPass` the callback and pass it on to `connect`. Then the retry ends in the same callback, either as success or through the count-2 branch. I still need to check that the count-2 branch really sends its `OHError` to that callback.

The second gap is on the success path of the same handler. When `needToChangePass` is true, the code starts `changeCameraPassword(passWordDefault, passWord)`, and a comment says the callback is left to the password-change flow. Nothing in that flow seems to call it, though, so a connect through the default password never completes for the caller. The camera is connected at that point and `onCameraConnected` has already fired. I will report `onSuccess(true)` right after starting the password change, the same as in the other branch, and update the comment. I am not waiting for the password change to finish, because connect itself succeeded. A failed password change is a separate issue and should not hold the connect back.

Third, in `receiveAudio(false, …)` the code sets `isAudioOn = false` and calls `audioChannel.close()`. A closed Channel accepts no further sends, so any later `receiveAudio(true, …)` on the same device has nowhere to deliver audio. I could recreate the channel on enable, but other code probably holds a reference to `audioChannel` or collects from it. Swapping the instance risks a consumer that stays attached to the old one. Draining it instead, by calling `tryReceive()` until it stops succeeding, throws away stale buffered audio and keeps the channel open. One edge case is a producer that sends after the drain. Such a producer probably checks `isAudioOn` first, which is already false, but I should confirm that.

Fourth, the FFmpeg remux builds its command by putting `recordVideoH265Path` and `recordVideoH264Path` straight into the string. A path with spaces splits into extra arguments and the conversion fails. Quoting both paths inside the command string fixes this without changing how `executeAsync` is called.

Fifth, in `startRecord`, when `camera.startOrStopLiveViewRecord(1)` returns non-zero, the code only logs and reports an error. The muxer and `recordVideoStreamListener` were probably set up before that call, so they stay active with no recording behind them. On failure I will call `closeMuxingToSaveVideoRecord()` and set the listener to null before reporting the error. I need to check that `closeMuxingToSaveVideoRecord` is harmless when little or nothing was written. Sixth, `takeScreenShot` holds the view weakly and only logs when it is null. I will send `onError` with `OHCameraError.TheAPIRequestFailed` and the message "no live view", and fix the comment so it no longer says neither callback is called.

Tests should cover these cases. A camera stub that returns `ClientPasswordInvalid` and then connects should call the caller's callback exactly once, with success. A connect with `needToChangePass` set should call `onSuccess(true)` and also start the password change. Disabling and then re-enabling audio should still deliver frames. Paths with spaces should remux. A failing `startOrStopLiveViewRecord` should leave the listener null. A screenshot with no live view should call `onError`.